The title bar's back button on the manage-fan-club screen has no test coverage, and neither do several other screens that share the common title bar. Tapping back should close the screen. A test should pin this down so later layout or base-activity changes cannot silently break it.

The ManageFCActivity test currently builds the activity, waits until a "stars" view appears, and stops. Nothing checks that the shared title bar works. I'm also tidying BaseActivity so its title setter no longer writes to tv_title, so I want the back behaviour held in place across screens. It probably depends on the shared layout exposing a view with id `t`. I'll find that view by id rather than by text, click it, and assert `activity.isFinishing`. Waiting for the list data first means the click happens on a fully built screen.

The same pattern goes into the family, music and edit-name tests, and NotifyTest checks the title text on `sj`. In this file I only need imports for R and assertTrue. The unclear id `t` gets a short comment saying it is the title bar's back.